The Compose content lambdas call the Kotlin standard runtime through short, unclear names like k2.k_2.a and W1.m_2.a, which makes the code hard to read and check. The equality test on the composite key and the returned unit value should use the standard Kotlin runtime names instead.

In ScreenContent, the composable body writes the composite key only when composer.S is set or when composer.K() differs from compositeKey. That difference test goes through k2.k_2.a, and the method returns W1.m_2.a. Nothing says what these names are, though how they are used suggests a null-safe equality helper and the unit singleton. A reader has to guess that, and every other content lambda in the same module has the same guess built in. I am switching to Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. That keeps the logic exactly as it is and only makes its meaning visible. A local wrapper would just add another layer of indirection.

Behavior has to stay identical. The key is still written when composer.S is true or when the values differ, and the method still returns the unit value. This only holds if k2.k_2.a really is null-safe equals and W1.m_2.a really is the unit singleton, so I still need to confirm both.

The same replacement goes through the sibling lambdas: WizardCard, RootListAnimation, StatusCardContent, HomeScreenKt, PresetListContent, DialogContentLambdas and BlockContent. There the related helpers become CollectionsKt.throwIndexOverflow, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. A comment in DialogContentLambdas still names k2.k_2.a and X1.n_2.Z, so it needs a look as well. Tests should pin down that the key update is skipped when the stored key is equal, and that the lambdas still return the unit value.